In the temperature, sleep and weight play beans, the method that builds a bean from a database cursor names its new object `user` and the create-date column index `indexStart`. These records are not users and nothing there is a start. The names mislead anyone reading or copying the code. They should describe what they hold, with behaviour left exactly as it is.

In TemperaturePlayBean, createFromCursor builds a fresh bean from the cursor's current row. It looks up the CREATEDATE column index once into a local and calls getColumnIndex inline for TEMPERATURESTR, REMARKSTIP and INTERVALTYPE. It then sets each value through the setters and returns the new object. The local is called `user`, probably left over from some user-table template. The index is called `indexStart` even though it holds the create-date column. SleepPlayBean and WeightPlayBean have the same names in the same method, so I rename `user` to `bean` and `indexStart` to `createDateIndex` in all three to keep them consistent.

This is a rename only. I keep the inline getColumnIndex calls, the @SuppressLint("Range") annotation and the comment as they are. The -1 index for a missing column and the need for the caller to have already positioned the cursor stay exactly the same. Folding the create-date lookup inline like the others, or pulling the shared logic into a helper, would be a real change to the code, and that belongs in a separate piece of work. Both names are local, so no callers change. The existing cursor-reading tests, if any, only need to keep passing and still show each field copied from its column.